Clear up the race conditions around the cached access token in TokenValidator. Today setAuthData resets the token only under the object monitor, not under tokenLock, which is what readers use. The migration-status check also reads the token twice, once without the lock. Switching accounts or refreshing the token concurrently can crash on a null dereference or mix data from two different tokens.

Right now setAuthData sets accessToken to null inside synchronized(this), next to the authData assignment. Code that reads the token takes tokenLock.readLock() instead, so that null write isn't ordered with respect to those readers. extractMigrationStatus shows the same problem. It builds the JWT from accessToken!! while holding the read lock, but in the CAN_BE_MIGRATED branch it reads accessToken!! a second time with no lock. That second read can throw if the token has been cleared in the meantime, or it can return a newer token than the one whose claims were just decoded.

My plan is to do the reset through clearToken(). I'm assuming it takes the write lock, but I need to check that. I'll call it only after tokenCall?.cancel(), because an in-flight request may be holding that lock and the cancel is what ends it. Calling it first could probably block. In extractMigrationStatus I'll copy the token string once under the read lock, then decode the JWT outside the lock and use that same string in every branch. Tests should cover two cases: setAuthData running while a fetch is in flight finishes without deadlocking and leaves the token null, and the migration token always matches the decoded claims.